When a user taps "later" on the rating popup, the app stores the postponed date only on the phone and never reports it to the server. On the next login the server still asks for the rating dialog. The server should learn the postponement, so it stops asking until the delay has passed.

Today the "later" handler in DialogFactory adds the server's `client.rating.popup.delay` in days to the current date. It stores the result as `showRatingPopupStartingWith` and calls `reg.commitToLobby()`. That method does nothing more than commit the SharedPreferences locally, despite its name, so the lobby never sees the value. Its settings on the next connection probably still carry `androidShowRatingDialog`. I'll let `commitToLobby` take the keys to send. It reads their current values and hands them to `ConnectionService.get()`, which sends them as an 'R' packet in the same form the server uses for its settings. When the service is absent or the connection is dead, the local commit still happens and the send is skipped.

The existing test already checks the 5×24-hour delay and that no activity starts. I'll extend it. It reconnects, clears `loggedIn`, and reconnects again. Then it waits until the second opening's settings set `loggedIn`, and asserts that `androidShowRatingDialog` is absent. The test harness's fake server probably needs to honour the sent setting; that still needs checking.